The direct thread screen needs the thread store to answer for it. It must look up a thread by id and store a freshly fetched page, whether a normal thread or a message request, optionally marking it read. It must merge older pages, mark a thread seen, and approve or decline a request. It must also lower the pending-request count when requests are answered. Today the store has no such entry points, so the screen cannot keep the inbox, requests list and badge in step. The store also still imports paging info from its old package, so it fails to build.

The store already holds the building blocks as internal helpers: getThreadById, upsertThreadFromUpdate, applyThreadPage, findEntry, markThreadSeen, restoreThread, removeThread and decrementPendingCount. What it lacks is a surface the thread screen can call. My plan is a small group of thin wrappers at the end of the class rather than having the screen reach into those helpers. That keeps locking and event posting decisions inside the store. Separately, PagingInfo is now imported from com.bririnix.megaphone.model instead of com.bririnix.paging.model. getPagingInfo keeps returning inboxFilter as before.

Storing a fetched page goes through upsertThreadFromUpdate with the pending flag passed through and the last argument false. It then marks the thread seen only when markRead is set and the upsert returned a thread, so a null result is guarded. Marking seen by key looks up the entry and does nothing when none exists. The item id is part of what the screen passes, but the store marks the thread as a whole through markThreadSeen. Approving restores the thread and posts a ThreadUpdatedEvent with only the key filled in. Declining removes the thread and posts a ThreadDeletedEvent, so open lists can drop it. Lookups, mark-seen, approve and decline are synchronized like getPagingInfo. addThread, updateThread and updatePendingRequests are not, so I still need to check that the helpers they call take the lock themselves.

Tests should pin down several behaviours. Adding with markRead false leaves the thread unread, and adding with markRead true marks it seen. Marking an unknown key is a no-op. Approve posts exactly one update event and decline exactly one delete event. Answering n requests lowers the pending count by n. Callers of the old paging package also need a look.